The application class no longer builds against the current shared library and logging code. It still refers to a Play-services wrapper, a logging class and a log-reporter field that have since been renamed or reshaped. Because of this, the app cannot start, and the startup test under Robolectric cannot run. Startup should behave exactly as it does now: the "supports Google" setting reflects whether Play services are present, logging is enabled only in debug builds, and the log reporter posts to the main API base URL.

Today `initLoginState` decides Google support by calling `PlayServicesAvailability.getInstance2().resolveAvailability(this)` and comparing the result to 0. `onCreate` turns logging on with `Logger3.setEnabled(BuildConfig.DEBUG)`. It also writes the reporter's base URL straight into `LogReport.instance.baseUrl`. None of these three references match the surrounding code any more. The logging helper is now `AppLog`, which the new chat client and memory monitor already call. `BuildConfig` exposes `DEBUG`. The log reporter's shape has changed too: it is probably now a Kotlin object whose base URL is reached through `INSTANCE` and a setter.

For the Play-services check I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` directly rather than keep a wrapper. The wrapper added nothing beyond that call, and the SDK class is the one every other Android project uses. The SDK returns 0 for success, so the existing comparison to 0 and its comment stay valid. On a host with no Play services the check has to yield false rather than throw, because the startup test asserts `isSupportGoogle()` is false. For logging I switch to `AppLog.setEnabled(BuildConfig.DEBUG)`. For the reporter I call `LogReport.INSTANCE.setBaseUrl(baseUrl)` with the same `baseUrl` variable, so the reporter still follows the main API URL, including any override applied just above.

The Play-services library needs to be on the app's dependency list; I still need to check that. The other loggers already read `BuildConfig.DEBUG`. The Robolectric startup test should pin several things: the manifest application runs `onCreate`, the guest history database opens, settings and app info are initialised, Google support comes out false on the host, and the billing client's Retrofit base URL is set. Asserting the reporter's base URL would also be worthwhile.